The follow button in the voice room top bar (ChatRoomTopStyle2Fragment) builds its ConstraintLayout params with opaque field names. It should sit at the parent's top, with its start against the barrier. The constraints should use the real ConstraintLayout attribute names so the position is clear and dependable.

The follow button's ConstraintLayout.LayoutParams now set two fields with unclear names, uue7nb and uuhiwl. They are given PARENT_ID and the barrier's id. Judging by the top margin and the start margin around them, they are meant to be topToTop and startToEnd. Other layout code in the project uses the same pattern, with uue7nb standing for topToTop. So I will rename the two assignments to topToTop and startToEnd. The width, height, topMargin and setMarginStart values stay as they are.

I must not touch the uuk826_2.uuox1i(...) and uufgaw_2.uut0wv(...) calls. They are dimension helpers that only share the odd naming style, and uuox1i here is not a constraint field. The margin dimen is the same one refreshRoomNameWidth counts twice, so that width maths is unaffected. A layout check should confirm that the button's top lines up with the parent plus the margin, and that its start lands just after the barrier.